Several Swing label and menu fields across the UI have meaningless or garbled names, such as the generic lblNewLabel_2 for the "Játékosok" heading in the player list panel. These names should describe what each label shows, so the code is easier to read and maintain. Visible behaviour must not change.

In Jatekos_lista_panel, the private label that shows the bold "Játékosok" heading in VSzuropanel is called lblNewLabel_2. That is probably a GUI-builder default, and it says nothing about what the label shows. The same problem appears elsewhere. In Versenyzok_panel, Verseny_panel and Main_window, the names are either generic (lblNewLabel_1, lblNewLabel, label) or have the accented letters dropped (lblVersenyBr, lblTiltottProkListja, mnJtkosLista). I want one convention throughout: the prefix followed by the displayed Hungarian text, written without accents.

Here the label becomes lblJatekosok. The field is private and is only touched in the constructor, where its font is set and it is added to VSzuropanel, so only those references need updating. The Verseny_panel fields are public, so I still need to check whether other classes refer to lblNewLabel, label and the rest by name before I rename them. The label text, fonts, colours, layout constraints and add order all stay exactly as they are. There is no logic change, so compiling the project is the real check. If a test exists, it should only confirm that the panel still shows a "Játékosok" label in bold Tahoma at size 11.